When no driver is signed in, the navigation screen sends the user to the login screen but stays alive in the background. It still runs its status fetch and keeps listening for local broadcasts. A closed or bounced navigation screen can then pop up an assignment dialog. The screen should close itself on the login redirect and stop receiving broadcasts once destroyed.

Today, when DriverPreferences.getDriverId is empty, NavbarActivity starts MainActivity with CLEAR_TOP and NEW_TASK and plays the slide transition. It then falls through, so the status fetch below still runs and the activity is never finished. The receiver registered with LocalBroadcastManager in onCreate is also never unregistered. Any instance that has been destroyed, or that just redirected, therefore stays subscribed. An "Assign" message from DriverMessagingService can reach that dead instance and build a dialog on it. I'll call finish() and return right after the redirect, which also keeps onResume's check from running. I'll add an onDestroy that unregisters the receiver before super.onDestroy().

Unregistering in onStop/onStart instead would drop messages while the screen is merely backgrounded, and the receiver is created in onCreate, so onDestroy is the matching point. The early return means the status fetch below is skipped, which is fine because we are leaving. I should still confirm that onDestroy is safe when onCreate returned early, meaning the receiver was actually registered before that branch. Tests should check two things. First, the launch activity is finishing after the redirect chain. Second, a setup-then-destroyed NavbarActivity gets no assignment dialog when the message arrives.